The registration error handler no longer compiles against the shared response parser, which now returns a different response type. It also keeps a constructor taking an ad callback target that is unused and does not fit a registration screen. The invalid-user dialog must keep working.

Today onError casts target to RegistroActivity, hides loading and parses the response with SdkUtils.parseResponse into a BasicMessage. A status of "NOK" with code 192 shows the invalid-user dialog; anything else goes to the other branch. The parser now hands back ApiResponse, as other callers such as the new password-reset callback use it. So I only retype the local variable and keep reading status and code from it. Adding a conversion back to the old type would just duplicate the parser. The null check stays, so an unparsable response still takes the non-invalid-user path.

The constructor taking an AdCallback and a defaultIsRtl flag goes. Any target passed through it would fail the RegistroActivity cast in onError. MultiTypeHandler2 also stops casting its target to RegistrationCallback and uses Logger5 or DataCallback instead. I still need to check that no caller uses the removed constructor and that the fields are set by whatever constructor stays. A test should show that NOK/192 opens the invalid-user dialog and that null or other statuses do not.